WeChat login on the login screen does nothing. Tapping "微信登录" opens WeChat and the user approves, but when WeChat answers, the app discards the code because nobody is logged in yet. The user stays on the login screen with no error and no session. An approved WeChat authorization should log the user in, save their token, and take them onward. A cancelled authorization should still do nothing. The withdrawal screen's binding flow for logged-in users must keep working.

WXEntryActivity.onResp only acts on a successful SendAuth response when MyApplication.mUser already has a token. It then starts BalanceWithdrawalActivity with the code in the "wxCode" extra, using CLEAR_TOP and SINGLE_TOP so the existing instance receives it in onNewIntent. Its own comment says the login screen's request has no reader of the code, so without a token the code is dropped on purpose. That is the whole cause. The login screen's request and the withdrawal screen's request look the same here, and the token is the only thing that tells them apart.

I'll keep that split instead of adding a request marker. No token means the request came from LoginActivity, so for any ERR_OK response I pick the target class from the token's presence and keep the extra name and flags unchanged. LoginActivity then needs an onNewIntent branch that reads "wxCode" and calls accountControl.rqLogin against a new ACCOUNT_LOGINBYWX endpoint. Intents without the code must still take the existing isBackMain path. A cancelled response must start nothing.

The test should pin several things: a cancel starts no activity and sends no loginbywx request, and the first SendAuth.Req asks for the snsapi_userinfo scope. For the ok case, the next intent must target LoginActivity, the loginbywx call must carry the code, the token must end up in both mUser and stored user info, and MainActivity must start afterwards.